When a letter arrives from a friend and no conversation with them exists yet, the new conversation is created without their name, and possibly without their avatar, if the incoming data has neither. It should pick up the friend's stored nickname and avatar so the conversation list shows who it is.

In ConversationDao, before writing a conversation row, the code queries for an existing conversation to read its unread count and then fills ContentValues with toUserId, ownerId and the rest. If no row exists and the caller passed a null nickname, the new row is written with that null nickname. Any avatar passed in is still written, but a null one stays null. Letters probably only pass between friends, and the friend table already holds the peer's nickname and avatar, so that is the natural place to fill the gap.

I'll only consult the friend table when the conversation is new and nickname is null. That way I don't overwrite names on existing conversations or ones the caller supplied. I'll query friend by userId and ownerId with the same args array. This assumes args holds the peer id and owner id in that order, which I need to confirm. A caller-supplied avatar wins over the friend's, and if there is no friend row both values stay as they were. The extra cursor must be closed. A test should cover several cases. A first letter from a friend with no nickname gets the friend's nickname and avatar. An existing conversation is left untouched. A non-friend still gets a nameless row.